The net-detect proxy hardcodes the packet type 256 in two places: when it filters incoming SEI detect info, and in the op_type of the events it sends out. The two can drift apart, and the number hides what it means. Both should use the project's shared named value for the net-detect packet type.

Right now NetDetectProxy parses each detect-info JSON and returns early unless op_type equals the literal 256. Separately, NetDetectEventData sets its serialized op_type field to the same literal. Nothing ties the two together. A comment even has to explain that incoming packets must match the value the outgoing events carry. The project has a DataPacket message class that probably already defines TYPE_NET_DETECT for this. I should confirm that its value is 256, so that filtering and serialization behave exactly as before. I'll import DataPacket and use DataPacket.TYPE_NET_DETECT in both places. I won't add a private constant here, because that would just be a second source of truth.

The field stays an Integer and keeps the name op_type, so the JSON key the serializer writes is unchanged. A test should check two things. A packet with op_type 256 is still handled and one with a different type is dropped. A serialized NetDetectEventData still carries op_type 256.